Loading the wallpaper analysis config (remote key "wallpaper_analysis_config") still goes through the old `config.RemoteConfig` lookup. Other config readers are moving to the shared helper in `app.sticker.superman`. This reader should move too, so every remote-config read goes through one consistent path and the old dependency can go away.

Right now `WallpaperItemConfig.loadConfig()` gets the `FirebaseRemoteConfig` instance and passes it to `config.RemoteConfig.getString` with the key "wallpaper_analysis_config". If the result is null or empty it returns a default `WallpaperItemConfig()`, and the whole thing sits inside a try. Sibling readers like `ItemConfig` and `VideoMakerConfig`, and the content provider, are switching to `app.sticker.superman.RemoteConfigHelper.getString` with the same arguments. The video config used a different `cx.RemoteConfig`, so there were several lookup paths. This file should join them rather than keep a stray dependency.

The smallest change is to swap the import and the single call site and keep the signature, key and null/empty fallback as they are. I'm assuming `RemoteConfigHelper.getString` takes the same `(FirebaseRemoteConfig, String)` and returns a nullable String. That still needs a check, or `isNullOrEmpty` may not fit. A test should confirm that an empty or missing value still gives the default config and that valid JSON still parses.